The scene and entity update handlers copy the pending payload out of the connection's inbound buffer using a read cursor field named `offset`. The buffer class's cursor field is now called `position`, as other code already uses it. This file should use that field too, so that all code reading the buffer cursor uses the same name and these copies keep their current behaviour.

In two places, the scene branch and the TYPE_64 entities branch, the handler builds a new PacketBuffer sized by `686997343 * connection.pendingOffset`. It then copies that many bytes from `connection.inBuffer.data` into `update.payload`. The copy starts at `inBuffer.offset` decoded with the multiplier -1122588973. Other code already reads the buffer cursor as `position`, decoded with that same multiplier. So `offset` here is probably the old name for that field. I will switch both reads to `inBuffer.position` and leave the multiplier, the length and the destination untouched. Adding an alias field back on the buffer class would keep two names for one cursor, so I won't do that.

The other users of the buffer class are being renamed in the same pass, for example `payload` and `bytes` becoming `data`. Here `update.payload` still appears as the copy target. I need to check whether PacketBuffer itself still exposes `payload`, or whether that access also needs updating. I should also search for any other `inBuffer.offset` reads. A test should check that a queued SCENE or ENTITIES update holds exactly the bytes starting at the inbound read cursor, whether it goes to the work queue or straight to the map.